In WorldGenHellDungeons, the chest-loot and spawner code uses clumsy local names that just repeat their types in lowercase: tileentitychest, itemstack, tileentitymobspawner. The names make that code harder to read and review. Please give these locals short names that say what each value is for. Dungeon generation, chest filling and spawner setup must behave exactly as before.

Today the generator places a chest and casts the tile entity at that spot to TileEntityChest, stored as tileentitychest. It then makes eight loot rolls. Each roll takes an ItemStack from pickChestLootItem, stored as itemstack. If that is not null, it goes into a random slot drawn from getSizeInventory. After that it places the mob spawner at the centre and sets its mob through tileentitymobspawner. These names carry no meaning beyond the type, and the long cast-plus-slot line is hard to scan. I'll rename them to chest, loot and spawner, which say what each value is for in the dungeon.

This is a pure rename inside one method, so I won't pull out helpers or rework the loop. A bigger restructure would mix a behaviour-neutral cleanup with real changes and make review harder. The risk to watch is a clash with other locals in the same scope. I need to check that nothing else nearby is already called chest, loot or spawner, and that every use is updated so nothing points at an old name. The existing comments still fit as they are. No test should need new expectations. If dungeon generation tests exist, they should still pass with the same random seed, because the order of calls to random is unchanged.